Code login is broken: after the user requests an SMS code, any value typed into the code field apparently logs them in. The entered code should be checked against the one that was sent. A wrong code should be rejected with the "验证码错误" toast, and the user should stay logged out. Only the code actually sent should get the user to the main screen.

Today the code-login screen sends the phone number and code on through the login call. RetrofitUtils.login only takes mobile, password and token, so the code is never put into the request params. The server therefore can't check it, and whatever the user typed is probably ignored. I'll add an overload of login that takes a code and puts "code" into the params map. The existing three-argument form will delegate to it with a null code, so the password-login callers don't change. LoginByCodeActivity still needs a look to make sure it calls the new overload and shows "验证码错误" when the server rejects the code.

The current test only covers the happy path, so I'll rename it and make it check that only the sent code works. It builds a wrong code by taking the first five characters of the sent code and replacing the sixth with '0', or with '1' if the sixth was already '0'. That way the wrong code is guaranteed to differ from the real one. The test then expects the toast and asserts that app.isLogin() is false. After that it types the real code and expects MainActivity to start with the user logged in.